In the street light block's scheduled tick, the local holding the result of the redstone-below check is named `bl`, which says nothing about its meaning. It should be renamed so the lit-state comparison and update read clearly, with no change in behaviour.

In `DecoStreetLightBlock.tick`, the code asks `isRedstoneBelow` for a boolean and stores it in `bl`. It compares that to the block's `LIT` property. Only when they differ does it write the new state with `Block.UPDATE_ALL`. It always reschedules the tick 20 ticks later. The logic is fine, but `bl` hides that the value means "there is redstone power beneath the lamp". Anyone reading the comparison has to scroll up to learn what is being matched against `LIT`.

I am renaming it to `powered`, because that describes the condition rather than the type. The name covers both places it is used, the inequality check and the `setValue` call. Nothing else changes: same call, same comparison, same update flags, same reschedule interval. The variable is local, so no other code needs touching. Existing behaviour stays as it is, so there is nothing new for a test to pin down.